The download list adapter reaches into shared helpers through members whose names say nothing. Examples are c.b for the stored night-mode flag, a.k_2 and a.h() for the extension-to-MIME table, and a.c for drawable lookup. Anyone reading how a row picks its theme or file-type icon has to open the helpers to guess what each call does. The helpers are getting readable names across the project, and this adapter should call them by those names, with its behaviour unchanged.

At present DownloadAdapter reads the "isNightMode" preference in two places, getView and applyNightMode. Both go through android.support.design.widget.c.b(context, key, false). The file-type icon code lazily fills a static map by calling android.support.design.a.h() when a.k_2 is null. It looks up the lowercased extension with Locale.ROOT, falls back to "filetype_file", and resolves the drawable id with a.c(context, name). Nothing here is broken. It is just opaque.

The helper class a is becoming AppHelper, with j, e_3, k_2 and l_2 turning into tabManager, loadingDialog, mimeTypes and prepopulatedTiles. h() becomes loadMimeTypes(). The widget helper c is probably becoming AppUtils, with getBoolean, getInt and trackEvent, which is how other callers such as UrlBar and TabContainer are being updated. So this file needs only its call sites rewritten to AppHelper.mimeTypes, AppHelper.loadMimeTypes(), AppHelper.getDrawableId and AppUtils.getBoolean. I am not adding wrappers or keeping the old names as aliases. Every caller moves at once, and a half-renamed API would defeat the point. The rename of c.b to getBoolean still needs a check that the boolean overload keeps its default-value semantics, since TabContainer also reads an int through the same helper.

The logic stays exactly as it is. That covers the null check before loading the map, the lowercase lookup, the "filetype_file" fallback for a null extension or unknown type, and the false default for night mode. A test should confirm that a known extension and an unknown one pick the expected drawable names. It should also confirm that rows follow the stored night-mode flag, and that the project compiles with no remaining references to the old short names.